The type checks in Utils give wrong answers. Every isXxxValue check for Character, String, Boolean, Date and Number returns true for null, so a missing field counts as a value of every type. isCharacterArray also matches any array class whose name merely contains "Character". This sends nulls and unrelated arrays down the wrong conversion path. Each check should answer true only for a real, non-null value of its type, and isCharacterArray only for a genuine Character[].

Right now isCharacterValue, isStringValue, isBooleanValue, isDateValue and isNumberValue all cast the argument and return true unless a ClassCastException is thrown. A cast of null never throws, so every one of them says yes to null. Any caller that branches on these checks in order will treat a null field as whichever type it tests first. isCharacterArray tests c.getName().contains("Character"). That is true for Character[], but also for an array of any user class with "Character" in its name, and probably for nested Character arrays, whose names also contain that text.

The smallest fix that keeps the cast-and-catch shape is to return whether the cast variable is non-null. That way null yields false and non-null values behave as before. I could switch to instanceof, but the non-null result keeps the current structure and gives the same outcome. For the array I compare the full class name with "[Ljava.lang.Character;" so that only a one-dimensional Character[] matches. The array converter is being taught to handle multi-dimensional arrays at the same time, and this matters there, because a two-dimensional Character array must not be mistaken for a flat one. Tests should check that each value predicate returns false for null and true for a real instance, and that isCharacterArray rejects Character[][] and look-alike names. Callers that counted on null passing these checks still need a look.